The account book detail screen's response callback still reaches into the old detail-screen binding and its `messageText` view. The activity's binding is now a different, shared main binding, so the failure message from a book response does not reach the right view. Failure messages should show in the screen's message label again.

In `BookResponseCallback`, when the response is not a success, the code reads `accountbookdetailactivity.binding` into an `AccountBookDetailBinding`. It throws the uninitialized error if that binding is null. Otherwise it sets the message text on `binding.messageText`. The success path launches `MonthData` on `Dispatchers.io`, and that path stays as it is. The activity's binding field is probably now typed as `MainBindingBase`, and that type exposes the message view as `messageLabel`. The local variable type and the view reference have to follow that.

I am keeping the null check and the call to `NullChecks.throwUninitialized("binding")` so the uninitialized case still fails loudly. I am only swapping the binding type and the field name.

Other callbacks that cast the activity binding or use `messageText` need a look for the same mismatch. The callback plumbing elsewhere is also moving from `ResultHandler` to `Function2` with `invoke`, which matches this class already implementing `Function2`. A test should check that an unsuccessful `BaseDataModel` puts its message into `messageLabel`.